Settings and help rows, such as the language item in SettingsPreferenceRow, apply their test tags through an unclear helper, `a_2.a`, under `androidx.compose.ui.platform`. Readers cannot tell that the call sets a test tag. Tagging should go through the readable test-tag API, with every tag string and rendering behaviour left as it is.

Today SettingsPreferenceRow imports `a_2` from `androidx.compose.ui.platform`. In the branch where info is a Callback, it wraps `Modifier.Companion` with `a_2.a(..., "SETTINGS_LANGUAGE_ITEM")` before handing it to `UiHelpers.renderIconButton` with `WindowInsetsSides.NONE` and `0.0F`. The name hides what the call does, and the same pattern recurs in SignInItem, SettingsFooter, the help screen items and the suggestion lambdas. I will point every call site at `TestTagKt.testTag` together rather than add a local wrapper, which would just be a second unclear name.

The swap only works if `TestTagKt.testTag` takes a Modifier and a String and returns a Modifier, as `a_2.a` does. I still need to check that. The import changes in each file, and any remaining references to `a_2` need a search. A UI test should find each row by its exact tag, for example "SETTINGS_LANGUAGE_ITEM", so any lost or misspelled tag shows up.